The view factory lambda, like many neighbouring classes, refers to the Kotlin runtime through short, meaningless names such as lb.c_2, mb.k and Xa.y_2. Anyone reading it has to guess that these mean the one-argument function interface, the parameter null-check helper and the Unit singleton. This makes the code hard to follow and easy to misuse. The wanted outcome is that this class, along with the related compose and editorial lambdas, names these runtime types by their standard Kotlin names. Behaviour must stay the same: same factories, same listeners, same null checks, same return values.

Today ViewFactoryLambda implements c_2, checks each argument with k.f(obj, "it") and returns y_2.a from the update kinds. The class comment says kinds 0, 2, 4 and the default take a Context and return the view, while kinds 1, 3, 5 and 6 take the view and register a listener. So c_2 has to be the single-argument function type, k.f the not-null parameter check, and y_2.a the Unit instance. Other files in the same effort already read lb.e_2, lb.f_2 and lb.g_2 as Function2, Function3 and Function4, and Xa.y_2.a as Unit.INSTANCE. Swapping the names here to Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE keeps this file in line with them.

I am renaming references only, not restructuring. Someone could argue for splitting the switch on kind into separate classes, since each branch is really its own lambda. But callers build this class with a kind, and I don't want to change that contract or the branch logic. The factory bodies stay as they are. Kind 2 still skips detaching the view, blanks the content description and calls g(true). Kinds 0 and 4 only detach when view is non-null, and the default detaches without that check. The listener classes ZenraRixPlayerListener and PlayerReadyListener keep their 0 and 1 arguments. The m_2 view type stays as it is for now because its proper name is unclear, and guessing wrong would be worse than leaving it.

The risk is the interface method name. The class implements the interface's single method, and with Function1 that method must be invoke. I need to make sure the method this switch lives in matches. The EditorialContent class gets the same treatment with b becoming invoke. Every place that calls it through the old interface, or passes a ViewFactoryLambda where c_2 was expected, has to be updated together. Otherwise the old and new function types would no longer match. I should search for remaining uses of lb.c_2, mb.k and Xa.y_2 across the project.

A test should build the lambda for each kind. For the Context kinds, it should check that the same view instance comes back and that a view with a parent gets removed from it. For kind 2, it should check the content description is empty. For the listener kinds, it should check that the result is Unit.INSTANCE and that the view received a listener. Passing null should still throw from the parameter check with the name "it".